On the need-detail screen, tapping the company row, the address, or the contact-phone option before the need details have loaded crashes the app. These taps should do nothing until the data is there. Users tap quickly and shouldn't hit crashes.

In NeedInfoP's click handling, the rl_company case goes straight to getViewModel().getBean().getCompany().getCompanyId(), and tv_address builds a LocBean from getViewModel().bean.getCompany() and bean.getAddress(). The type == 2 branch likewise reads getBean().getCompany().getPhone() to fill the ConfirmDialog. The bean is probably filled by an async request, so any of these taps before the response arrives (or after it fails) throws a NullPointerException.

I'll put an early return when the bean is null at the top of each of those three paths. That is simpler and more local than disabling the views until the load finishes, which would mean touching the activity and layout. A null-bean tap just does nothing. getBean().getCompany() could also be null, and I'm not guarding that here; it probably deserves a look separately. The type == 1 path, checkGroupLeave, stays as it is. A test should fire each click with no bean set and expect no crash and no navigation or dialog.